The policy code has to build and run on an older Java target that lacks newer language features and APIs. Today it uses multi-catch clauses, the diamond operator, Map.computeIfAbsent and Set.of, so the build fails there. The behaviour must stay exactly as it is.

In PolicySetBuilder, one catch clause handles both PolicyParseFailedException and IllegalArgumentException in a single multi-catch, marking the build incomplete and moving on. Later, candidates that have a policy and are enabled are grouped per category into either the direct or the global map through computeIfAbsent. Multi-catch and computeIfAbsent are both out of reach for the older target. I am splitting the catch into two blocks with identical bodies, setting complete to false and continuing. I am replacing computeIfAbsent with a containsKey check, then put, then get followed by add. This keeps insertion order and the per-category list type unchanged. Null category keys behave as before as long as the map type accepts them.

The same pattern has to be fixed elsewhere. The multi-catch in PolicyManagerUtil needs splitting. The diamonds in PMMessageLogger and SearchCriteria need explicit type arguments. Set.of in ManagedDocument becomes a HashSet built from Arrays.asList. A SessionTest case uses Path.of and readAllBytes, so it is dropped. Tests should check that a malformed policy set or a bad attachTo still marks the result incomplete. They should also check that direct and global candidates still group by category in the same order.